The constraint fields have misleading names. In AlignedLayout.update, `offsetX` and `offsetY` act as the upper and lower clamp bounds. `anchorY` selects the edge behaviour, and `alignment` picks the axis. Anyone reading or extending the layout code is misled by these names. They should describe what each value really does, and behaviour should stay exactly the same.

Today, update picks pos index 1 when `alignment` is 16 and 0 otherwise. It clamps `target.pos[i] + anchorX` between `offsetY` as the minimum and `offsetX` as the maximum. Then it branches on `anchorY`. At 10 nothing is done. At 7 the value wraps by the span. Otherwise, unless the value is 9 and provided repeats remain, it bounces by negating `anchorX`. So the names describe a 2D offset and anchor that this code never uses. I am renaming them in LayoutConstraint to `upperBound`, `lowerBound`, `edgeMode` and `axis`. That is clearer than adding comments to the old names, which would still read as x/y pairs.

The rename runs through every subclass and caller. That means MoveBehavior, which sets and checks `anchorY == 9` and seeds both offsets from pos, and Sprite.setLayout, which reads `alignment`. The setConstraint and getConstraint index numbers stay as they are, so external callers don't change. A test should confirm that clamping, wrapping at 7, bouncing with `repeats` counting down (127 never decrements), and the final `canPlace(edgeMode)` call all behave as before.